The shared text-view click dispatcher no longer matches the screens it routes to. The collect fragment's binding, the web view screen and the verification screen have all changed how their clicks are handled, so the dispatcher's calls into them are out of date. Each click should reach the current handler so that sending collected items, following links and confirming verification requests keep working.

Today TextViewClickListener switches on an action index. Case 0 casts the target to ChatBottomCollectFragment and reads sendButton from its binding to decide whether to forward the selected items. Case 3 calls a static WebViewActivity.handleClick. The default case calls a static VertifiSureActivity.sendAgreeRequest. One of the other dispatchers is moving away from static per-activity helpers toward instance methods or plain finish calls, and WebViewActivity is leaving them. ActivityClickDispatcher no longer routes to it, and FunctionClickListener drops its QRCodeActivity case. So I remove case 3 and its import. The default case calls sendAgreeRequest on the VertifiSureActivity instance. Case 0 reads the enabled state of emptyText, the name the binding field now has. I still need to confirm it is the view whose enabled state tracks whether items can be sent.

The risky edge is index 3. Without its case, a caller that still passes 3 falls into the default, and the cast to VertifiSureActivity throws a ClassCastException on click. I need to check that WebViewActivity and any other caller no longer build this listener with 3. I also need to confirm VertifiSureActivity exposes an accessible instance sendAgreeRequest. A test should pin down three things: case 0 does nothing when the gate view is disabled or nothing is selected, case 2 still reaches AppStart.onLinkClicked, and the default invokes sendAgreeRequest on the given instance.